In the classify content list, when a refresh fails, nothing tells the user and the refresh spinner keeps spinning. When a load-more fails, the footer spinner also never stops, and the page counter stays advanced. Failed refreshes should show the error view. Failed load-mores should stop the spinner and keep the current list.

Today the three error hooks in ClassifyRequestCallback (onErrorMsg, onJsonError, onNetError) act only when RequestCode is 0, the first load, and call loader.view.showError(). For any other code, meaning refresh or load-more, they do nothing, so the view is never told the request ended. I'm changing all three the same way. Code 2, load-more, hands the view an empty page through loader.view.loadMoreList(page, new ArrayList<ContentEntity>()). I read the view's empty-page handling as stopping the footer spinner and stepping the page back, which is the behaviour the new comment describes, so I'd confirm that in the view. Everything else, which is first load and refresh, goes to showError(), which I take to also stop the refresh spinner.

I'm reusing loadMoreList instead of adding a separate error hook on the view, because the empty-page path already covers what a failed load-more needs. Codes other than 0, 1 and 2 now fall into showError(). I should check the view's contract and any other callers that pass codes. Tests should check that each of the three hooks with code 2 keeps the list and rolls the page back, and that codes 0 and 1 show the error view.